Several places that map or filter chat messages wrap their lambdas and method references in explicit casts to `Function` or `Predicate`. The casts add noise without changing what happens, and they make lookups like the last message id, the last timestamp or the last sent message harder to read. The code should read plainly, and every result must stay exactly the same.

In this collection, `getLastMessageId` maps the chosen message through `ChatMessage::getXmppTimestamp` and falls back to an empty string. `getLastMessageTimestamp` maps the last sent message through `ChatMessage::getTimestamp` and falls back to -1L. `getLastSentMessage` and `findLastSentMessage` walk `descendingIterator()` and use `filterNot` to skip canceled messages. Each of these method references carries a cast such as `(Function<ChatMessage, Long>)` or `(Predicate<ChatMessage>)`. The target types of `map` and `filterNot` already pin those types, so the compiler can infer them and the casts do nothing. I drop them. I keep the method references as they are and don't rewrite them as lambdas or loops. That way the code does the same thing and only reads more cleanly. `ChatDataManager` and `ChatQuestionSingleChoiceMessage` have the same kind of cast and get the same cleanup.

Once the casts are gone, the `Function` and `Predicate` imports in these files are probably unused. They should be removed so the imports stay clean, but I still need to check whether anything else in each file uses them. I also need to confirm the timestamp mapping still infers `Long` and boxes against the `-1L` fallback. Tests should pin down the existing behaviour. `getLastMessageId` returns an empty string when there is no message. `getLastMessageTimestamp` returns -1 when there is no sent message. Both `getLastSentMessage` and `findLastSentMessage` skip canceled messages and return the newest non-canceled one, or null and empty respectively.